PlatformSupport's overrides have single-letter names: a, b, c, d, e, f, g, h, i and j. A Java caller reads code like support.b(socket) or center.f(null, 100, sizes, dir, at) and cannot tell what any call does. One doc comment even explains behaviour by pointing at another class's single-letter method. Please give these methods descriptive names that say what each one does, and keep the behaviour of every kind as it is. Please also drop the stray unused local reads in the constructor, in the color method, and in the insets code.

PlatformSupport is one class, keyed on a kind byte, that implements a long list of interfaces. Each interface contributes a one-letter override. a returns a 0f spacing. b checks whether the socket's class name starts with the gms conscrypt package. c compares two values by identity for kind 0 and with equals otherwise. d packs a zero colour in the Unspecified colour space. e walks up the socket's class hierarchy until it finds OpenSSLSocketImpl and builds a SocketAdapter. f lays out items horizontally with Arrangement.center for kind 21 and spaceBetween otherwise. g returns a null node. h computes window metrics from the context's WindowManager and display density. i is the vertical counterpart of f. j returns NaN. None of these names tells a caller anything, and the test code has to call support.b, support.e and center.f blindly.

The fix is a straight rename, with no change to logic. I plan these names: spacing, matchesSocket, equivalent, color, create, arrange, findNode, computeMetrics, arrange again for the vertical case, and unspecified. These are overrides, so the rename has to happen on the declaring interfaces, not just in this class. Otherwise override would fail to compile. Every other implementer and every call site of those interface methods also needs the same rename, and I still need to find them all across the project. The unit test that exercises sockets, equality policies, arrangements and metrics has to move to the new names as well.

I considered two names for the two arrangement methods, such as arrangeHorizontal and arrangeVertical. Instead I am overloading arrange, because the signatures already differ: one takes a LayoutDirection and the other does not. Both Kotlin and Java resolve the call by arity, so center.arrange(null, 100, sizes, dir, at) and spaced.arrange(null, 100, sizes, at) stay unambiguous. The vertical doc comment currently says "Same split as f". That must become a reference to the horizontal arrange, since f stops existing. The equivalence doc currently points at BringIntoViewRequest.d. It should simply say the other kinds compare with equals, which is what the code does.

There are unused locals. The constructor reads cu1.a into an unused val, and d reads ColorSpaces.Srgb into an unused val. Separately, the insets code reads ViewHelpers.a into an unused int before applying root window insets. I want these gone. The one thing to check is whether any of these reads exists only to force a class's static initialization. If so, removing it could change ordering. It is probably harmless, but I should glance at the initializers of cu1, ColorSpaces and ViewHelpers before deleting.

Some edge cases must survive the rename unchanged. The horizontal arrange treats any direction other than Ltr as reversed, including null. matchesSocket must still be false for a default JDK socket. create must still throw its AssertionError naming the original socket class when it reaches the top of the hierarchy without finding OpenSSLSocketImpl. computeMetrics still depends on API level 30 and still throws on null bounds.

The test should pin the renamed surface to the old results. matchesSocket is false for a plain SSLContext socket, while create(socket).matchesSocket(socket) is true. REFERENTIAL_EQUALITY.equivalent is false for two distinct equal strings, and STRUCTURAL_EQUALITY.equivalent is true. For sizes 10 and 20 in 100, kind 21 gives [35, 45] for Ltr and [55, 35] for null. Kind 22 gives [90, 0] for Rtl and [0, 80] vertically. computeMetrics returns the display width and density.